Several RxJava `create` calls wrap their lambda in an explicit `ObservableOnSubscribe`/`SingleOnSubscribe` cast that the compiler does not need. Because of the cast, each call needs an extra import and carries repeated type noise. One call also names its emitter `ee`, which is hard to read. The wanted outcome is cleaner, lint-free code with no change in behavior.

In observeLineCount, `Observable.create` gets a lambda cast to `ObservableOnSubscribe<Integer>`, and its parameter is called `ee`. The method's declared return type, `Observable<Integer>`, already gives the target type, so Java can infer the functional interface and the `Integer` type argument without the cast. I drop the cast, rename `ee` to `emitter`, and remove the unused `ObservableOnSubscribe` import. The layout listener logic stays as it is. It still removes itself before calling onNext with the line count, then calls onComplete, and it sends any exception to onError.

The same redundant cast appears in the `Single.create` calls in ShowParser, WeatherLoader and RestaurantParser, each with its own `SingleOnSubscribe` import. I clean those up in the same pass. RestaurantParser also has some needless `String.valueOf` calls in string concatenation, which I can simplify. Concatenation converts ints the same way, so the keys stay the same. For example, (1, 13, 1) still gives "1_13_1". Nothing here changes runtime behavior, so the main check is that the code compiles. A test could confirm that the restaurant key strings stay unchanged.